Several screens call the utility library through short, unclear names: toasts go through ToastUtils.y or ToastUtils.B, and logging goes through a class called j_2 with methods like i. Nobody reading the code can tell which call shows a long toast, which shows a short one, or what log level a message gets. The order pay-share screen and several others should use the library's readable, descriptive methods instead. Every toast should keep its current duration, every log line its current level, and no user-visible behaviour should change.

In the pay-share activity, the error paths of both network callbacks call ToastUtils.y with the error text. So does the warning shown when encodedUrl is empty. The missing-WeChat check calls ToastUtils.B, and the share-value log goes through j_2.i. The other screens I am touching use the same pattern, with ToastUtils.x, ToastUtils.A, j_2.i and j_2.l. The single letters hide what each call does, and that makes the code hard to review and hard to search for by intent.

I will swap each unclear call for the named method that matches what it does now, not pick durations by taste. ToastUtils.y and x become showLong, A and B become showShort, j_2.i becomes LogUtils.d, and j_2.l becomes LogUtils.e. I also replace the j_2 import with LogUtils. I am probably reading the existing pairing right, but the thing to keep straight is per-call duration: the WeChat-not-installed notice stays short, and the error and encodedUrl toasts stay long. I could wrap all this in a project helper, and one of the files already imports a ToastHelper. But that adds a layer for no gain when the library already names these methods. A straight mapping keeps the change mechanical and easy to check.

I am not changing control flow. The empty-encodedUrl toast still lets the share continue, and the one-second lastShareTime guard stays as it is. The same rename has to go through every file that still references j_2 or the single-letter ToastUtils methods, including the login, courseware-list and order fragment screens, and likely more. A search for those names should come back empty afterwards. Checks should show that the project compiles with no remaining j_2 import, and that each toast keeps its short or long duration and each log line keeps its level.